After signing out from the Settings screen, the app returns to the home screen, but the navigation drawer still shows the signed-in header. It should show the signed-out state and offer Sign In again. Sign-out happens there with no notice to the home screen, so the drawer keeps stale account details until something else refreshes it. That misleads the user about whether they are still signed in.

Today the home drawer's header is filled from AccountViewModel. When a sign-in completes, the login screen sends a "loginSuccess" local broadcast and the header picks up the account. Sign-out from Settings sends no such broadcast. When the home screen becomes visible again, it probably only calls refreshFlag, and that method only updates flagUrl and langName. The cached isLogin value, and with it the Sign In entry, stays as it was. I could add a sign-out broadcast, but then every sign-out path would have to remember to send it. It is simpler to make refreshFlag compare its cached isLogin with MySelfRepository's current state and call refreshInfo whenever they differ. That resyncs the header no matter how the sign-out happened, and it still leaves the usual flag and language refresh alone when nothing changed. I still need to check that refreshInfo also updates the flag and language, since the early return skips them.

The test should sign in and send "loginSuccess" the way the login screen does. It then waits until fragment_navigation_sign_in_tv is no longer visible, opens Settings, and clicks the sign-out button. Finally it waits for the Sign In view to become visible again and asserts that the repository reports signed out.